Switching between the assignment tabs while a later page is still loading can corrupt the list. A late response from the old tab can be appended to, or replace, the freshly reset list. A late failure can knock the page counter back to a wrong value, so later load-more requests skip or repeat pages. After a tab switch the list should show only the new tab's results, and paging should restart cleanly from page 1 however the old requests end. This matters because users switch tabs often while scrolling.

When a tab is picked, the activity resets Page_num to 1 and isFirstPage to true, then calls InitRecyclerView, which requests page 1. loadData receives its page number as a parameter, but the callbacks read shared state when they run, not when the request was sent. onResponse checks isFirstPage at arrival time. So an older page-3 response that lands after the reset is treated as a first page and replaces the items. Or, if isFirstPage has probably already been cleared by then, a stale page is appended. onFailure decrements the activity's Page_num whenever the request's own page is above 1. A failing page-3 request from before the switch can therefore move the freshly reset counter from 1 to 2.

I am taking a snapshot of isFirstPage into a final local when loadData starts, and I am using that snapshot in the callbacks. For later pages I treat the request as current only if the activity's Page_num still equals the page it asked for. onResponse returns early when that does not hold. onFailure only rolls the counter back when it does, so one failure undoes exactly its own increment and never a reset. I prefer this to cancelling calls on a tab switch because the callbacks already skip cancelled calls, and keeping a reference to every in-flight call would be more intrusive. First-page responses still always go through. Whether an overlapping first-page request from the old tab can still land needs a separate look. I will also fix the comment near the reset so it says isFirstPage is read when the request is sent.

A test should start a page-2 or page-3 load, switch tabs, and then deliver the old response. The list should stay as page 1 of the new tab. The test should also deliver an old failure instead and check that Page_num stays at 1. A normal load-more failure should still step Page_num back by one.